The navigation interface that builds the starter-mission home web screen's intent is called NotificationIntentFactory2. Nothing about that name connects it to this screen, so call sites and injection points are hard to read. It should get a name that says which screen it opens.

Right now StarterMissionHomeWebActivity.IntentBuilder implements NotificationIntentFactory2. Its one method, createIntent(context), returns a plain explicit intent for the activity with no extras. ActivityRouter binds that builder to the interface. StarterMissionDeepLinkPolicy and AfterCompleteSignUpActivity inject it as a field, and both fields are already named for the starter-mission home web screen. The type name is the odd one out. It reads like a second notification factory sitting next to the existing NotificationIntentFactory.

I'm renaming the interface itself to StarterMissionHomeWebIntentFactory and leaving its single method exactly as it is. I'm not folding it into NotificationIntentFactory. That interface probably serves a different destination, and sharing a type would make the Dagger bindings collide.

The rename reaches every user: the activity's IntentBuilder, the @Binds method in ActivityRouter, both injected fields, and the factory and members-injector classes that reference the type. Behaviour doesn't change. A compile and a DI graph check should confirm the binding still resolves. A deep-link or sign-up flow test should confirm the same activity opens.